The HTTP-status exception in the downloader's exception package is named `b`, and its response-code accessor is `a()`. Call sites such as the segment range check are hard to read. The class and the accessor need descriptive names, and the error codes and status codes they carry must not change.

Today SegmentDispatcher.onPrepare throws `b` with error code 1004 and the actual response code whenever a segment response is not 206. DownloadTask and DownloadDbUtils also throw `b` and check for it with instanceof, then call `a()` to compare against 400–499, 412/416 and 403. The behaviour is correct, but nobody can tell from `b` or `a()` that these mean an HTTP failure and its status. I'm renaming the class to DownloadHttpException and the accessor to getResponseCode. I'm not folding the status into BaseException, because isRangeRelatedError and isClientError depend on the instanceof check to tell HTTP failures apart from other BaseExceptions.

Because this is a rename, every import, constructor call, cast and accessor call has to move together. That covers this file's import and its throw, DownloadTask, and the fully qualified uses in DownloadDbUtils. Other references to `b` or `a()` in the project still need a search. A test should confirm that a non-206 segment response still surfaces as error 1004 with the original response code available, and that 412/416 are still classed as range-related.